The one-screen order creation view contract has method names that mislead readers. `showOrders` actually draws the nearby driver cars on the map. `showOrderState` actually renders the selected payment method. `showDriverInfo` actually sets the state of the map pin (loading, error, refreshing, or the arrival time). Anyone reading the presenter or the fragment has to look up each implementation to learn what these calls do. Please give these view methods, and their parameters, names that say what they do. Behaviour, command strategies and UI output should stay exactly as they are.

Right now the presenter calls `viewState.showOrders(drivers)` in `loadDrivers`. The fragment's `showOrders(ordersList)` clears the existing driver markers, decodes the car icon, and adds a rotated `DriverMarker` for each `DriverInfo`. Nothing in there is about orders. `showOrderState(paymentType)` switches over the `PaymentMethod` subtypes (card, text, resource, personal account) to fill the payment text and icon. `showDriverInfo(driverInfo: PagingState)` only forwards to `MapPinView.setPinState`. The presenter calls it with `LoadingState` when the camera starts moving, `ErrorState` on a missing address or an error, and `RefreshingState` or `LoadedPageState(minutes)` after the estimate. The names are wrong, and the payment parameter is called `paymentType` even though its type is `PaymentMethod`.

The fix is a pure rename. The new names are `showDrivers(drivers)`, `showPaymentMethod(paymentMethod)` and `updatePinState(pinState)`. The presenter already has a private `showPaymentMethod()` with no arguments that builds the model and calls the view. The view method with the same name takes a `PaymentMethod`, and the two live on different types, so they don't clash. Reading `viewState.showPaymentMethod(...)` inside the presenter's own `showPaymentMethod()` is also clearer than before. I'm leaving `showEmptyOrders`, `highlightOrder` and the presenter's `isOrdersListEmpty` / `onOrdersLoadFinished` alone. They touch other call sites, and widening the scope raises the risk for a change that is meant to be mechanical.

Everything that references these names has to move together. That means the `OneScreenOrderCreationView` interface and the fragment overrides. It also means the `OneScreenOrderCreationViewState`, where each method has a `ViewCommand` subclass with a string tag: `ShowOrdersCommand`/"showOrders" becomes `ShowDriversCommand`/"showDrivers", and likewise for the payment and pin commands. The presenter call sites change, and so does `ShowErrorStateAction`, which casts the viewState and calls `showOrders(emptyList())`. Inside the fragment, `showTariffCard` and `showEmptyState` call `showDriverInfo` directly and need updating too. `OrdersLoadedAction` should probably be checked for references to the old names.

The strategies must not change. The driver and payment commands stay on `AddToEndSingleStrategy`. The pin command stays `SkipStrategy`, which the `@StateStrategyType(SkipStrategy::class)` annotation on the interface method also keeps. This matters because the pin state is transient and shouldn't be replayed on reattach, while the last driver list and payment method should be. The command tag strings change along with the names. That is fine as long as nothing else looks commands up by those strings, which is worth a quick search.

Tests should check that nothing moved except names. `loadDrivers` success must still deliver the list through the renamed driver method. A `loadDrivers` error must result in an empty driver list, and `errorReceived` must emit `updatePinState(ErrorState)`. Camera movement must emit `LoadingState`. A finished load with an estimate must emit `LoadedPageState(minutes)`. Any presenter tests that mock the view or verify the old method names need updating so they compile and still assert the same sequences.